The four settings actions in SetAction (help, about us, platform description, copyright notice) take their first String parameter as a session token, per its name and Javadoc. Callers actually pass a request tag there. The signatures and docs should say so, so callers stop supplying the wrong value.

Right now SetAction declares act_help, act_about_us, act_platform_description and act_copyright_notice with a first parameter named token and documented as 会话令牌. These are static informational pages, and the value callers really hand over is a tag for the request, probably used to identify or cancel it. The name and Javadoc mislead anyone writing a new caller or an implementation. I am renaming the parameter to tag and rewriting the @param line to 请求的 tag. The type stays String and the ActionCallbackListener parameter stays the same, so this is binary- and source-compatible for callers. The same cleanup is happening in IndexAction, where getHome's deviceId becomes tag and getIndexAd's token becomes positionId.

Implementations of SetAction still need a look. Their parameter names and any use of the value as a token should be brought in line. If one of them really does put the value into a request header as auth, that has to be reconciled with whatever the call sites pass. Nothing here changes behaviour, so there is little to test beyond compiling. A check that an implementation forwards the tag to the request layer unchanged would pin down the new meaning.